The store owner's comment list only ever shows the newest page of customer comments. Once a shop has more than ten comments, pulling up at the bottom of the list should bring in the older ones. Coming back to the comment screen, for example after replying to a comment, should start again from the first page rather than keep stale or duplicated rows. Without this, owners cannot see or answer older feedback, and the list can drift out of step with the server.

The existing test in StoreCommentTest covers replying to a comment and checks that, after `back(comments)`, the list shows the fresh reply text. Nothing covers a shop with more comments than fit on one page. The list is probably paged at ten, since the sibling distribution-centre and wallet work expects ten rows before a pull-up. If so, the eleventh comment is never reachable. I still need to check how StoreCommentActivity loads its page and whether it resets the page counter on resume.

I want a test that seeds eleven comments, all from one buyer, with creation times on consecutive January 2031 days. That makes the ordering newest-first and deterministic. It opens the screen from the dashboard's `llt_comments` entry and waits for ten `tv_comment` rows. Then it uses the shared `pullUp` helper from BrowseUi on the list, the same helper the other paged screens use, rather than fake a scroll by hand. The test waits for eleven rows and asserts that the last one is "第1条", so the oldest comment is appended at the end and not mixed in.

The edge case that matters is returning to the screen. If the activity reloads on resume but keeps its page index, or appends instead of replacing, the list would hold eleven, or more, rows or duplicates. So after `back(comments)` the test waits for the list to fall back to exactly ten rows. That pins down a reset to page one. The same pattern goes into the distribution-centre and wallet tests, and the production fix probably has the same shape in each activity.